The main menu screen calls its ad, remote-config, task and analytics dependencies through classes in an `unnamed` package with single-letter methods such as `FirebaseRemoteConfig.d()`, `remoteConfig.c(key)`, `adView.b(request)` and `mTracker.T0(...)`. Nobody can tell what these calls do, and the screen cannot be built against the published Google Mobile Ads, Firebase Remote Config, Play Services Tasks and Google Analytics libraries. The screen should use those libraries' real classes and documented method names. Behaviour must stay the same: banner and interstitial loading, the hourly remote-config fetch, the update prompt and screen tracking.

Today MainActivity imports `AdRequest`, `InterstitialAd`, `MobileAds`, `FirebaseRemoteConfig`, `Task`, `Tracker` and the rest from `unnamed`. It calls them through names whose meaning is unclear. It gets the config instance with `d()`, reads the version with `c(key)` and logs it with `f(key)`. It sets defaults with `n`, settings with `m`, fetches with `b()` and activates with `a()`. It builds requests with `AdRequestBuilder().c()`, and its anonymous callbacks override methods named `a`, `b` and `d`. The logic is sound. The problem is that every one of these names has to resolve to the real SDKs for the file to compile and for anyone to maintain it.

The fix is to import each type from its real package and map each call to the documented method that matches what the surrounding code and comments already describe. The remote-config mappings are `getInstance`, `getLong`, `getString`, `setDefaultsAsync`, `setConfigSettingsAsync`, `fetch().addOnCompleteListener`, `isSuccessful` and `activate`. The settings builder's `d(3600)` becomes `setMinimumFetchIntervalInSeconds(3600)`, which matches the comment about a one-hour interval. The ads mappings are `AdRequest.Builder().build()`, `InterstitialAd.load`, `setFullScreenContentCallback`, `adView.loadAd` and `MobileAds.initialize`. For analytics, `setScreenName` and `send` go with `HitBuilders.ScreenViewBuilder`, which is a nested class and needs that import form. `BaseActivity` keeps its current import. I rely on the existing comments to pick each mapping rather than guessing from position. For example, the callback that clears `mInterstitialAd` and is described as "once shown" has to be `onAdShowedFullScreenContent`. The one that starts the next load is `onAdDismissedFullScreenContent`, and the one that only logs a failure is `onAdFailedToShowFullScreenContent`.

The callbacks need the most care because each carries `@Override`. If a name doesn't match the real abstract method, the build breaks, and if the wrong body lands under the wrong name, behaviour changes silently. In `InterstitialAdLoadCallback`, the failure path logs `getMessage()` and nulls the ad, and the success path stores it. `OnInitializationCompleteListener` uses `onInitializationComplete`, and `OnCompleteListener<Void>` uses `onComplete(Task<Void>)`.

The behaviour this has to keep is as follows. The version value is read as a long and cast to int, so the prompt only makes sense while version codes fit in an int. The default is the installed version code, so the prompt shows only when the fetched value is strictly greater. A failed fetch shows no dialog. The "Default value" log still runs before the fetch finishes, so it prints the default or a cached value. The banner still gets `loadAd` once unconditionally and again when the network is available, and it is hidden when offline. A failed interstitial show still leaves the current ad in place.

Other screens follow the same pattern and need the same treatment. QuestsActivity2 and DimenzionalWebActivity show the shared interstitial through a static field on MainActivity. They must read `MainActivity.mInterstitialAd` and call `show(activity)`, and they need to extend `BaseActivity`. Profissoes, PokeFusionActivity, BoostActivity2 and MapsActivity1 build banner requests and need the same `AdRequest.Builder` and `loadAd` changes. MapsActivity1 also needs its group and adapter types moved to the renamed `GuideGroup` and `ExpandableGroupAdapter`. I still need to check that `mInterstitialAd` is declared static and public enough for those screens to read it.

The first test is a clean compile against the real SDK dependencies. Beyond that, I'd pin down the update-prompt condition: no dialog when the fetched value equals or falls below the installed code, or when the fetch fails, and a dialog when it is larger. I'd also check the interstitial lifecycle: it is loaded after initialization, cleared when shown, reloaded on dismissal, and nulled on a load failure.